The customer profile screen no longer matches its layout. The view binding does not expose the `progressBar` or `backImage` views this activity refers to, so the screen does not compile. The loading spinner must still show while a customer loads or reloads after an edit, and must hide when data arrives. The back button must still close the screen.

`CustomerProfileActivity` refers to `binding.progressBar` in three places. It shows the spinner in onCreate before fetching. It shows it again in the activity-result callback when an edit returns RESULT_OK with data, before `reloadCustomer()`. It hides it in the `getCustomerInfoLiveData()` observer. It also wires `binding.backImage` to `onBackPressedDispatcher.onBackPressed()`. The layout now names those views `detailsProgressBar` and `ivBack`, so the generated binding no longer has the old fields. I am going by the new names and still need to confirm them in the layout XML.

The fix is to rename the references, not to rename the views back. The layout is probably shared with other screens, or was renamed on purpose. The behaviour stays the same: the spinner shows on load and reload, and hides on every observer emission, error or not. Back still goes through the dispatcher. The CheckInDialog and CheckInCallback renames belong to the same build fix in other files. A test should check that the details spinner is visible during loading and gone after the customer info emits, and that tapping back finishes the activity.